In ServiceOrderAuthorizationInternalConnector.process, the local variable holding the ServiceOrderAuthorizationConnectorProgress is named insistenceConnectorProgress. That name says nothing about what the variable holds and misleads readers. Give it a name that matches its type, so the connector is easier to read and maintain.

Right now process prints a banner, builds a default ConfirmationData and creates a ServiceOrderAuthorizationConnectorProgress under the name insistenceConnectorProgress. It then replaces the response with the result of requestServiceOrderAuthorization(message), which may be null. Any exception is printed and rethrown as a ProcessException carrying the message and cause. The variable name is unclear and unrelated to service order authorization. The same name shows up in sibling connectors such as CommunicationProcessTermInternalConnector, so I'm renaming it consistently everywhere it appears.

I'll call it serviceOrderAuthorizationConnectorProgress, the lower-camel form of its type. The sibling connectors get the same treatment, for example communicationProcessTermConnectorProgress. Both the declaration and the single call site in the try block need updating, and the variable is local, so nothing outside the method is affected. Behaviour stays the same: the same object is created, the same method is called, and exceptions are handled the same way. Compiling is the check; existing tests, if any, should pass untouched.